The screen-navigation tests each check "this activity launched that screen" in their own way. Some also check that the activity finishes, and some only compare the class name. I want one shared check, used everywhere, so every navigation test also confirms the leaving screen is finishing.

Right now ScreensTest has a private `opened` helper. It reads the next started activity from the Robolectric shadow, compares its component class name to the expected screen, asserts `isFinishing()`, and returns the intent. ActivitySplashMusicTest has its own `assertOpened`, which only compares the class name and returns nothing. ActivityLyricsTest inlines the same class-name check in `backOpensTheSongList`. So the splash and lyrics tests never confirm that the source activity finishes, and the same logic lives in three places.

The `Settings` test helper class is already shared by these tests (`launch`, `stub`, `text`). I'll move the stricter ScreensTest version there as a static method and keep the returned intent, since the list test reads the "position" extra from it. The other three tests then call that method and drop their private helpers and unused `Activity` imports.

The stricter check now applies to the splash and lyrics flows too. If any of those paths starts a screen without calling `finish()`, its test will fail. I still need to check that the splash restart and no-connection paths, and lyrics back, really finish.